When a quote or service request fails to send, the fragments build their error text through a lookup inherited from their base fragment class. The fragments should get this message text from one shared place that is independent of the fragment hierarchy and takes the context explicitly. The wording users see for each code should not change.

In NativeSpNewDepositFragment, two send paths check for a negative sequence number and toast getErrorMessage(seq), an inherited helper. One is the path that also dismisses the progress handler. The other is the SpNewDeposit service query, which goes through PublishTelegram.sendService. The same pattern appears in many fragments, some extending BaseStockFragment and others BaseFragment, so keeping the mapping on a base class ties message text to inheritance. I am moving to a static AlertHelper.getErrorMessage(context, code) and passing activity explicitly.

The helper should give the same text for each negative code as the old method did, and it still needs a look whether the base-class method can be removed once nothing calls it. Only the message source changes: the `< 0` checks and the progress dismissal stay as they are. A test should pin down that each known negative code maps to the same string as before, with a sensible fallback for unknown codes.